The generated GraphQL query classes, starting with GetProductCategoryQuery, do not compile. They import ToStringHelper and CustomType from short or inconsistent packages that differ from class to class, and the anonymous marshal override does not declare the checked IOException. The classes should import both from the project's own generated graphql package and build cleanly.

Right now GetProductCategoryQuery imports ToStringHelper from support.text.format.helpers and CustomType from type. The sibling query classes each use a different helper package for ToStringHelper, and some use types instead of type for CustomType. There is no shared location. My plan is to point every query at com.amazonaws.amplify.generated.graphql.util.ToStringHelper and com.amazonaws.amplify.generated.graphql.type.CustomType. I still need to confirm that both classes exist at those paths. The marshal override inside marshaller() calls writer.writeString. It probably needs to declare throws IOException to compile against InputFieldWriter, so I add the clause and the java.io.IOException import. I choose to declare the exception rather than catch and wrap it, because the anonymous class is meant to hand writer failures to its caller.

The body of marshal stays the same. It still writes productCategoryId with writeString under the same key. The other query classes need the same import and throws fixes. A compile of the whole generated package is the real check. A small test should marshal a Variables instance and confirm that the productCategoryId key and value are written unchanged.